The order-form component and its sibling components (shared order, create order, onboarding) call their null checks and providers through a `qk` package. That package has single-letter methods such as `Preconditions.b` and `Preconditions.d`, and its relationship to the Dagger runtime is unclear. Readers can't tell what each check guarantees, and the project keeps a parallel set of helpers. These components should use Dagger's own `Preconditions` and `Provider` directly, with descriptive method names. Behaviour must stay the same: a null app component is rejected when it is set, and null values from the app component are rejected when they are used.

Right now `OrderFormComponent` imports `Preconditions` and `Provider` from `qk`. Its builder's `appComponent` setter passes the argument through `Preconditions.b` before storing it. `injectOrderForm` wraps `appComponent.getTracker()` in `Preconditions.d` before handing it to `OrderAnalyticsInjector.injectTracker`. Every small adapter class does the same in its `get()`: map style repository, theme repository, flag observer, cache store, location validator, tracker, flag repository flows, HTTP service, order API client, user session, location source, preferences manager, system parameter source, push host view model and order repository. Each wraps the matching `appComponent` getter in `Preconditions.d`. The names carry no meaning, so the reader has to infer from comments and call sites that `b` is an on-entry null check and `d` guards values supplied by another component.

The shape of these classes matches the code Dagger generates: a builder that checks its dependency, providers wrapping component getters, and an inject method. Dagger's runtime already offers these exact operations as `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`, plus `dagger.internal.Provider`. My plan is a one-to-one mapping: `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent`, and the `qk` imports point at `dagger.internal` instead. In the sibling components the same mapping turns `qk.f_2.a` into `checkBuilderRequirement`, `qk.f_2.b` into `checkNotNull`, and the `qk.g_2` fields into `Provider`.

I could instead keep a local helper class and just rename its methods. That would leave a second copy of behaviour Dagger already owns, and it would drift from the runtime the rest of the graph relies on. Pointing at the real runtime classes is simpler and leaves nothing project-specific to maintain.

The risky part is semantics. Before switching, I need to confirm that `qk`'s `b` threw on null and returned the value otherwise, and that `d` did the same rather than passing nulls through. The builder comments promise that a null is rejected at the setter and never stored for `build()` to find later. The new calls must keep that promise. The cast `(OrderDetailsViewModel.Factory) factoryProvider.get()` stays as it is. It should still compile, provided `factoryProvider` is typed as the new `Provider`, which is probably a raw or generic Dagger provider. The comment inside `injectOrderForm` still names `Preconditions.d`, so it is worth a look once the rename is in.

This can't be done for one file alone. `SharedOrderComponent`, `CreateOrderComponent` and `OnboardingComponent` use the same helpers and move in step, and other components probably do too. After the switch I need a search for any remaining `qk.` references. The build also needs a Dagger runtime version that actually exposes `checkNotNullFromComponent` and `dagger.internal.Provider`, so the dependency declaration needs checking. Whether the `qk` package can then be deleted depends on what else still uses it, which I still need to look at.

For tests, I want to pin down four things:
- Passing null to the builder's `appComponent` throws immediately, at the setter.
- If an app component getter such as `getTracker()` returns null, injection fails with a `NullPointerException` instead of injecting null.
- If a getter behind an adapter returns null, that adapter's `get()` fails the same way.
- The normal path still injects the tracker and the view-model factory into `OrderFragment`.

A compile-level check that no `qk` imports remain would catch partial migrations.